The "My" screen decides whether it is running on a tablet from its own second flag, `isTablet2`, not from the tablet check the rest of the app uses. That flag controls a lot: the in-place tab container and its service menu highlighting, the early-out when refreshing the home fragment, status and navigation bar colours, and the `isTablet` query parameter and full-screen flag passed to the customer service, electronic manual and feedback web pages. If the two checks ever disagree, the screen behaves half as a phone and half as a tablet. It should follow the one shared tablet check everywhere.

Right now every tablet-dependent branch in this fragment reads `isTablet2`. `switchTabWithArgs` returns false when it is unset, so callers fall back to starting an activity. Otherwise the tab is shown in `R.id.container` beside the menu. The setup code builds `serviceViews` only when it is set, and a comment there says the map must exist before `switchTab(TAB_HOME)` marks the selected item and stays null on phones. `updateHomeFragment` returns early on phones. `updateStatusBar` uses the flag to pick dark status-bar font, black or white navigation bar colour, and dark navigation icons. The three web-view launchers for customer service, the electronic manual and feedback append `&isTablet=` with its value to the URL and put it into the `need_fullscreen` extra.

The trouble is that this is a second, separate notion of "tablet". The rest of the app probably makes its layout and navigation decisions from the shared `isTablet`. Any drift between the two leaves this fragment inconsistent with its own layout. The layout might provide the side container while `switchTabWithArgs` still reports false and launches activities. `serviceViews` might stay null when `switchTab(TAB_HOME)` tries to mark a selection. The web pages might also receive a tablet hint that does not match how they are actually displayed. Two flags for one fact is the root cause, whichever of them happens to be right on a given device.

I will point every read in this fragment at `isTablet`. That covers the URL parameters, the `need_fullscreen` extras, `updateHomeFragment`, the `serviceViews` setup, `switchTabWithArgs` and `updateStatusBar`. I considered keeping `isTablet2` and assigning it from the shared check. That still leaves a field that someone can set or compute differently later, and readers would keep wondering why two exist. Replacing the reads removes the question entirely. The behaviour of each branch stays the same; only the source of the boolean changes.

Other files change alongside this one, and I still need to look at them. Wherever `isTablet2` is declared or computed should either go away or no longer be read here. Any other screens that read it need the same treatment, so no stale second flag lingers. I also have to confirm that `isTablet` is reachable from this fragment and is already valid when these methods run. The `serviceViews` setup and `updateStatusBar` probably run early in the fragment's lifecycle. If `isTablet` were filled in later than `isTablet2` was, the phone branch could be taken on a tablet during first layout.

Edge cases worth thinking about are devices where the old and new checks gave different answers. On such a device this change deliberately alters behaviour. The web pages would now get a different `isTablet` query value and full-screen setting, and the status bar colours would flip. That is the intended alignment, but it should be checked on a large phone or small tablet where the threshold matters. Rotation and configuration changes should also re-evaluate consistently with the layout that gets inflated.

A test should pin down both device classes. On a phone configuration, `switchTabWithArgs` returns false and `serviceViews` stays null. The web launches carry `&isTablet=false` and `need_fullscreen` false, and the status bar uses dark font with a white navigation bar. On a tablet configuration, `serviceViews` is populated before `switchTab(TAB_HOME)` and `switchTabWithArgs` returns true. The URLs carry `&isTablet=true` with `need_fullscreen` true, and the navigation bar is black. In both cases the fragment's answer should equal the shared check's answer.